Opening a business's catalog by category should build its view model reliably, so the expandable category list fills in and a tapped product gets passed on. Today the view model lookup goes through the fragment's default factory, which this plain view model does not need.

The lazy holder for the fragment asks `new ViewModelProvider(this.fragment)` for a `CatalogCategoryGroupsViewModel`. With only a store owner, the provider uses whatever default factory the fragment supplies. That factory probably expects more from the host than this screen needs. The view model itself is simple: it extends `ViewModel`, has only a no-argument constructor, and gets its data later through `load(server, businessJid)`. It takes no Application and no saved state, so the default factory offers it nothing and only adds a way to fail. I will pass a `ViewModelProvider.NewInstanceFactory` explicitly. That way construction calls the public no-argument constructor directly.

The store stays keyed on the fragment. The factory is only used when the store has no instance yet, so the comment about surviving recreation still holds. A test should attach `CatalogCategoryExpandableGroupsListFragment` to a host activity. It should check that the adapter shows the categories in first-seen order, with the right products under each. It should also check that a child click lands in `productClickEvents` on the same instance that `fragment.viewModel` returns.